In the ranking list, rows below fifth place sometimes show a medal icon belonging to a top-five rank. This happens after scrolling, when a row is reused from a higher rank. Rows for ranks outside 1 to 5 should show no medal, so the list never shows a wrong placing.

In the bind step of RankingAdapter, the point text colour is already reset to ranking_color_3 before the rank switch, so a recycled holder loses any rank 1 or 2 colour. The icon gets no such reset. The switch sets rankIcon only for cases 1 through 5, and there is no default branch. A view holder that last showed a top-five medal and is then bound to rank 6 or higher keeps that drawable. That is the stale medal users see.

I could reset the icon before the switch, the same way the colour is reset. Instead I'll add a default branch that calls setImageDrawable(null), so each rank gets exactly one icon assignment. I'll also update the comment that says other ranks leave rankIcon unchanged. Ranks of zero or below also fall into default and show no icon. A test should bind a holder at rank 1, rebind it at rank 6, and check that rankIcon has no drawable. It should also check that ranks 1 to 5 still get their own medals.